Lazy delegates across the app pick their thread-safety mode from a project-local enum, LazyMode, instead of Kotlin's standard LazyThreadSafetyMode. That duplicates a library type and drifts from what kotlin.Lazy factories normally expect. Every lazy field should use the standard mode, keeping today's non-synchronized behaviour.

In this file the handler field is a kotlin.Lazy built by AppUtils.createCodec, passing LazyMode.NONE and a ConfigSupplier. Other classes follow the same pattern: BackdropSwatch's checkerPaint, MyActivityResult's theme refresher delegate, ProcessConfig's defaultSetting, and MainActivity's seeThroughHelper. The last two go through CertificateViews.createCodec and Platform.lazy instead. The real kotlin.Lazy is already imported, so the local enum is probably just a mirror of LazyThreadSafetyMode. I switch to kotlin.LazyThreadSafetyMode.NONE rather than keep a custom mirror.

NONE has to stay NONE. These initializers run from the UI thread or in static init, and synchronizing them would change behaviour. The factory signatures (createCodec, lazy) must accept LazyThreadSafetyMode. I still need to check their bodies and map each mode correctly. The LazyMode enum can probably go once nothing references it, which needs a search across the whole project. A test should check that handler builds its value once, on first access, and returns the same instance after that.